Across the codebase, debug log calls through NoteLoggers.untitledLogger pass the priority as the bare number 3. Readers have to know that 3 means debug, and at least one call site carries a comment just to explain it. The level should be stated by name so each call is self-explanatory and consistent.

In ThumbnailFactory, getBitmap logs "[CachePool]getBitmap: " plus the key via NoteLoggers.untitledLogger.log(3, TAG, ...). That 3 is Android's debug priority, but only a reader who knows Log's constants can tell. The same bare 3 appears at many call sites, in Java and Kotlin, and one site has a "3 is Log.DEBUG" comment for exactly this reason. I'll pass android.util.Log.DEBUG instead. It is the platform constant with the same value, so log output and filtering stay the same. A new project-level constant would only add one more name to look up.

The file doesn't import android.util.Log yet, so I'll add that import next to LruCache. Other files with the same call get the same treatment, plus the import where it's missing. I'll check each call site for imports, since a missing one breaks the build. Behaviour doesn't change, so a compile check is enough. A test would only confirm the level passed is still 3.